The constraint-layout setup for the knowledge card's bottom section and header still attaches its semantics through an opaque helper, vt9.c, whose behaviour is unclear from the call site. Anyone reading or maintaining KnowledgeCardKt has to guess what it does and which merge setting it uses. Both layouts should attach their semantics through the standard Compose semantics modifier with the merge setting stated explicitly. Accessibility output and layout must stay the same. This matters because the card's accessibility tree should be easy to reason about and not hidden behind an unclear helper.

In both the Bottom and Header constraint layouts, the modifier handed to LayoutKt.MultiMeasureLayout is built as vt9.c(modifier, semanticsSlot), where semanticsSlot is a Function1 defined just above the call. The name vt9.c says nothing about what it does. Its argument order and the fact that it feeds the layout modifier suggest it probably wraps the semantics modifier without merging descendants, but the call site does not show which merge setting it actually uses.

I want to call SemanticsModifierKt.semantics(modifier, false, semanticsSlot) directly. Passing false for mergeDescendants is deliberate. Before I settle on it, I need to read what vt9.c actually does and confirm it uses the same merge setting. If it merged instead, this change would quietly alter how accessibility services group the card's children. I am not using clearAndSetSemantics or merging, because the slot only adds properties alongside the children, and the constraint layout's child content should stay individually reachable. The rest of each call stays exactly as it is: the rememberComposableLambda key 1200550679, the measurePolicy, and the composer flags 48 and 0. Once the two call sites no longer use vt9, its import can go, and the androidx.compose.ui.semantics.SemanticsModifierKt import has to be added. I also need to check whether other files still depend on vt9.

For tests, a Compose UI test on the knowledge card should pin down the semantics tree of the header and bottom sections. It should check that their child nodes stay separate and are not merged, and that whatever property semanticsSlot sets is still present on the layout node.